The stock-flow report test computes the expected closing stock in a local variable named `end`, which doesn't say what it holds. The name should state its meaning (the closing headcount) so the assertion reads clearly. This is a readability cleanup only: the test's behavior and expectations must stay exactly the same.

In the report test, I compute the expected closing stock. I start from 7 and add the number of lambs born in the range. That count is read with a regex from the "产羔" row of the returned JSON, and 0 is used if the row is absent. The sum goes into a local called `end`, which the assertion then checks against the "存栏" cells for both "1" and "all". The opening stock is checked separately as 9. A reader next to that opening check has to work out that `end` means closing stock, and the bare word could be mistaken for a range end or an index. Renaming it `endStock` makes the pairing with the opening value obvious.

This is a pure rename confined to one method. The local is declared on one line and used twice in the same assertion, so only those spots change. The arithmetic, the regex, the fallback to 0 and the expected strings all stay as they are. No other test code needs to change, and the test should pass exactly as before.